When the WhatsApp statuses folder is picked from the hub screen, the app keeps only a persistent read grant. The status saver's own picker keeps both read and write. After a restart the folder may stop being listable. The hub path should keep the same read and write access so the status saver keeps working across restarts.

In the onActivityResult handler for request 101, GbWhatupActivity takes a persistable grant on the returned tree URI with only FLAG_GRANT_READ_URI_PERMISSION. It then sets "initialized" through prefsEditor so later clicks skip the picker. The fragment's own pick, which is probably the status saver's, persists read and write together. So a folder granted from the hub ends up with weaker access than one granted from the status saver itself. That matters because "initialized" stops the user from ever being asked again. I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION on that call instead of adding a second grant path.

The flags I ask to persist have to be ones the picker's result intent actually granted, or the call can throw. It's worth checking that the request 101 intent asks for write, probably through its flags. In the status saver test, after receiveResult I should read getPersistedUriPermissions() on hub's content resolver and assert the first grant reports both read and write. The test should then check that clicking img_status_saver still opens StatusSaverActivity.